The short-timeout API services factory refers to its JSON dependency as `com.squareup.moshi.v_2`, a type name whose meaning is unclear and which does not read as Moshi's public API. The factory's Moshi provider, constructor, `create`, and `proxyProvideShortTimeoutApiServices` should all use the real `Moshi` type. That lets the factory match what the module's `provideShortTimeoutApiServices` expects and the rest of the dependency graph provides. The sibling factories are being cleaned up the same way, so this one should not be left behind with the unclear type.

This factory holds a `Provider<v_2>` for its last dependency. It takes that provider in both the constructor and the static `create`, and its static `proxyProvideShortTimeoutApiServices` accepts a bare `v_2 moshi`. It passes that value as the final argument to `instance.provideShortTimeoutApiServices`. The import points to `com.squareup.moshi.v_2`. What that type is remains unclear. The field and parameter are called moshi, so the intent is plainly a `Moshi` instance. The module method and whatever binds `Moshi` elsewhere probably use the real type, which leaves this factory out of step with them.

The fix is to type everything as `com.squareup.moshi.Moshi`. That covers the import, the `moshiProvider` field, the constructor and `create` signatures, and the proxy parameter. The same treatment is going into `ApiServicesFactory2`, which has an identical shape. It is also going into the coroutine factories, where `o0_2` becomes `CoroutineScope`. Keeping the edits parallel makes the factories read alike. I considered adding a type alias or an adapter that bridges `v_2` to `Moshi`, but that would only hide the unclear name. Using the real type directly is simpler.

I am deliberately leaving everything else alone. The other provider names don't match their types: `httpClientProvider` holds `FeatureFlags`, `cacheProvider` holds `ApiConfig`, and `converterProvider` holds `TokenAuthenticator`. That is confusing, but renaming them would widen the change and risk touching call sites, so it stays out of scope. The argument order into `provideShortTimeoutApiServices` must stay exactly as it is, with moshi last. The `get()` body probably just forwards `moshiProvider.get()`, so it should need no edit, but I'll confirm it compiles against the new field type. I also still need to check that the module method's parameter really is `Moshi` and that any component code calling `create` passes a `Provider<Moshi>`.

For verification, the main check is that the project compiles and the dependency graph resolves with this factory in place. A small test should call `proxyProvideShortTimeoutApiServices` with a real `Moshi` built by its builder and a stub module. It should assert that the module receives that same instance as its last argument.